When a config lists a Kuaishou (ks) platform with its appId, SDK init does not start the Kuaishou SDK. Ks ad entries only work if the host app has already called KsAdSDK.init itself, and the tests paper over this by doing that call by hand. Init should start ks from the config so ks entries load on their own.

Today SdkCore's platform loop starts the generic adapter and TT (through TTSdkInitializer), but it has no branch for "ks". The full-video feed test therefore uses an empty platforms list and calls KsAdSDK.init(activity, "ks9") before it loads a ks entry, and its comment says the host's other ads have started ks. I want init to do that work. I'll add a "ks" branch that passes the platform's appId to KsAppInitializer. That matches how TT is handled, and the ad entries themselves still won't start ks.

In this test the config has to list ks with appId "ks9". The manual init call goes away. KsAdSDK.appId is static, so a value left over from an earlier test could hide a missing init. I'll reset it to null right after the server starts and before TestHost.init, not in tearDown. That way each test begins clean and only init can set it. The ks route test should pin down that draw ads still arrive, render, show and click with no manual init. The native tests need the same treatment, and I'll add a ks-only express case to them.